The improver trial banner and the opt-in and opt-out screens do not fit the rest of the app. They import their view bindings, analytics tracker, logger and styleable attributes from unclear short packages, and they call dialog, action bar and back-dispatcher methods by one-letter names. They also fetch user settings through an older application accessor. As a result the improver trial code cannot be built or tested alongside the rest of the app. It should build against the app's own generated bindings and resources and its current way of exposing settings, with unchanged behaviour.

The banner view currently has several odd dependencies. It pulls ImproverBannerBinding from ni, AnalyticsTracker from pi, AppLogger from qh, and its styleable array from uh.ImproverBannerStyleable. It gets settings through SelraRaApplication.getInstance().getUserSettings(). At the end of a refresh it collapses itself with setExpanded(false). The opt-in and opt-out activities have the same kind of problems. Their AlertDialog builders chain f, i, g and b, and they call r(true) on the action bar and f() on the back dispatcher. None of these names says what it does, and they do not line up with the generated databinding classes or R.styleable in the app package.

I'll point everything at the real sources. The bindings come from uk.gov.selrara.weather.android.databinding, the tracker from analytics and the logger from logging. The attributes are read through R.styleable.ImproverBannerView. Settings come from SelraRaApplication.appComponent.userSettings, which I'll check is the intended accessor. In the banner, setExpanded(false) becomes the Kotlin property form, expanded = false, so ExpandablePanelView's setter still collapses the panel on every refresh. In the activities, the chained calls become setMessage, setPositiveButton, setNegativeButton and setCancelable(false), plus setDisplayHomeAsUpEnabled(true) and onBackPressed(). The pi event and navigator imports and the zh status helpers still need a look, but I'm leaving them as they are for now.

Behaviour must not shift. The analyticsPage attribute stays optional, an empty name still results when it is missing, and the typed array is still recycled. The status is still read once before any status-change event arrives. The confirm dialogs must stay non-cancelable. A Robolectric test should build the banner the way a layout does, with an analyticsPage attribute and onFinishInflate. It should tap through to each screen, confirm the dialog's positive button, and check that the saved opted-in setting and the banner title both change.